When a layer is blended in AnimationQueue past the halfway point, the z-index packed into the flags does not interpolate. The start value is lost, so from then on the layer jumps to the target value instead of moving smoothly from the start value to the target.

In the blend step, state.flags is switched to layer.flags once t reaches 0.5. Only after that is aInt read from state.flags through ZINDEX_MASK and ZINDEX_SHIFT. So for t at or above 0.5, aInt and bInt both come from layer.flags. MathUtil.lerpInt then sees equal endpoints and returns the target, and the second half of the transition is flat. The fix is to read aInt from state.flags before the switch, then assign the flags. I could instead keep a copy of the old flags in a local, but moving the read is simpler and needs no new variable.

The rest of the logic does not change. The blend still runs only when both values are positive, and the result is still rounded down to a multiple of 100. The other selected fields still switch at 0.5. A test should blend two layers with different positive z-indices at a t above 0.5 and check that the result lies between the two values and is not just the target. It should also cover t below 0.5 and the case where either side is zero.